Clean up redundant casts and needless self-qualifiers that the IDE flags across the codebase, starting with the header's scroll-opacity calculation. The aim is quieter inspections and easier reading, with no change at all to how the header fades as the user scrolls.

In HeaderView.onScroll, finalAlpha is MIN_OPACITY plus the smaller of MAX_OPACITY and a scaled value, scrolledTo/(float)mOpacityLength*(double) MAX_OPACITY. That second argument is already a double, so Math.min resolves to its (double, double) overload whatever numeric type MAX_OPACITY has. The explicit (double) on the first argument is redundant: widening happens anyway. I drop only that cast. I keep the (float) on mOpacityLength, because it avoids integer division, and the (double) inside the product, because it gives the second argument its type. The outer (float) also stays.

The same sweep removes needless qualifiers elsewhere: ImageLoader.IconAsyncTask inside ImageLoader, PackageInfoActivity.this in its inner class, and PackageInfoFragment.KEY_PACKAGE and PackageInfoFragment.this within the fragment. None of these changes behaviour. The check worth pinning down is that the alpha at scroll 0, partway through, and at or past mOpacityLength matches what it was before, capping at MIN_OPACITY + MAX_OPACITY.